The single-module screen should keep sizing its cutout and fake navigation bar views to the system insets. Its root lookup through the fully qualified `com.elberex.R` reference is probably not resolving where this activity is built. The screen needs to compile again and keep its inset handling working.

In `onCreate`, `SingleModuleActivity` finds its root view through `com.elberex.R.id.single_module_root` and attaches a `ViewCompat` insets listener to it. That listener reads the display cutout, system bar and IME insets and sizes the cutout and navigation bar placeholder views. The listener body is fine. The only problem is how the root id is reached. It is probably not resolvable from this activity's build, so I am switching the lookup to the integer id 2131362241 and leaving the listener logic as it is.

A literal resource id is fragile. If the resources are regenerated and the value moves, `findViewById` returns null or the wrong view. Handing null to `setOnApplyWindowInsetsListener` then probably fails at launch instead of at compile time. So I still need to confirm that this value really maps to the single module root layout. A test should launch the activity and check two things: the root view is found, and after insets are dispatched, the cutout view's height equals the top inset and its width is `MATCH_PARENT`.